Several Robolectric tests wait for a specific toast, such as "连接失败" or "天气获取失败", by checking only the most recent toast. If the app shows another toast right after the expected one, the check misses it and the test fails or times out even though the app behaved correctly. These assertions should pass whenever the expected message was shown at any point.

In DeviceFragmentTest, the waitFor callables compare "连接失败" and "天气获取失败" against ShadowToast.getTextOfLatestToast(). That only sees the last toast. If another toast appears before the polling callable runs, which probably happens when several async callbacks finish close together, the expected text has already been overwritten. The test then stays false, even though the message was shown. The same pattern appears in ExperienceStoreFragmentTest and in DeviceFragmentWifiTest, both in the waitUntil for "已是最新版本" and in the direct assertEquals on "设备未联网". I'll switch all of them to ShadowToast.showedToast(text), which checks every toast shown so far.

One trade-off is that showedToast loses ordering. A toast from earlier in the same test would also satisfy the check. Each test checks a distinct message, so this is probably acceptable. The later asserts stay as they are, including the status value of 201 and the dialog no longer showing.